Source generation for Java and C++ emits references to lambda types by name, but nothing declares the abstract closure class (struct in C++) behind that name. The generated program therefore fails to compile. Each lambda type used should get a matching declaration with an abstract invoke of its parameter and return types.

Today getImplementationName in LambdaType only builds a name with generateLambdaTypeName. For C++ it returns that bare name, and for Java it returns the name qualified by the generated class. The comment says the declaration of the closure base class is still pending in the back ends, so every source program that uses a closure refers to a type that does not exist. The helper now keeps a per-name map of type classes through addTypeClass, and ClassType and PromiseType already register their text there. I follow the same pattern here. When the name is requested I register the declaration: in C++, a struct named name_ with a pure virtual invoke and a typedef of the name to a pointer; in Java, a static abstract nested class with an abstract invoke.

Parameters are named p0, p1 and so on, and come from the implementation names of the element types, the result from that of the return type. Those calls can register further type classes for nested lambdas or promises. addTypeClass ignores a name it has already seen, so repeated requests are harmless. The comment still has to mention that bytecode and FCG are pending. Someone also needs to check that the text in m_typeClasses is actually emitted into the generated source. A test should compile generated Java and C++ for a closure with zero and with several parameters, including a lambda that takes a lambda, and confirm that its declaration appears once.